The asteroid mixin, like several sibling mixins, refers to Minecraft's Level, BlockState and Block methods by unclear names such as m_7967_, m_6485_ and m_7731_. They appear in the injection targets, in the calls and in the comments. That makes the recolouring logic hard to read and review, and it is inconsistent with how the rest of the mod names things. I want every such reference to use the readable method names instead. The asteroid's crater sync, trail recolouring and Primal Magma replacement must keep behaving exactly as they do now.

The mixin on the asteroid entity does three things. It redirects the crater spawn inside spawnAsteroidCraterEntity so the crater picks up the asteroid's hue. It redirects the trail particle call in trailParticles so each particle is swapped through TravelopticsAqua.substitute with the asteroid's hue. It redirects block placement in handleBlockBreakingAndReplacing so Primal Magma becomes the tablet's recolourable replica block with the hue stamped on its block entity. All of that is correct today. The problem is that every Minecraft method involved has an unclear name: m_7967_, m_6485_, m_6493_, m_7731_, m_60734_, m_49966_, m_61124_, m_61143_, m_5776_ and m_7702_. A reader has to already know what each one is to follow the code.

The readable equivalents follow from the descriptors and how they are used. m_7967_ takes an Entity and returns a boolean, so it is addFreshEntity. m_6485_ is the trail particle call, which the redirect targets as addAlwaysVisibleParticle. m_6493_ is the call the redirect makes instead, addParticle. m_7731_ is setBlock, m_60734_ is getBlock, m_49966_ is defaultBlockState, m_61124_ and m_61143_ are setValue and getValue, m_5776_ is isClientSide and m_7702_ is getBlockEntity. The same renaming has to happen in the sibling mixins, so the whole package reads one way. That covers the black hole jet, the impact crater, the Maelstrom trident, wither smoke and the Stellothorn projectile. Those files also have method targets like m_8119_ that become tick, and comments that name the old methods.

I am renaming in place rather than reworking how the redirects are built. The redirects already express the intent well. They intercept one specific call and forward it with a substituted particle, a synced entity or a replacement block state. Converting them to a different injection style would risk changing behaviour for no gain. The descriptors in the target strings stay exactly as they are; only the method name inside each string changes. One thing still needs a look: whether the new target names resolve in the environment these mixins are applied in, given the remap settings the mixin classes use. If a target fails to match, the redirect silently stops applying or crashes at load.

Some details have to survive the rename. In the trail redirect, the comments note that the argument order must match the target descriptor. It must stay force, x, y, z, dx, dy, dz, or position and velocity get swapped. The comment there mentions the methods by name and needs updating too, so it still says the redirect targets one call and forwards to the other. In the magma redirect, three things stay as they are. Any block that is not a PrimalMagmaBlock goes through setBlock untouched. A NaN hue also places the original magma rather than an uncoloured replica. The replica copies ACTIVE and PERMANENT from the original state. The hue is written only when placement succeeded, on the server side, and when getBlockEntity returns a RecolorPrimalMagmaBlockEntity.

Nothing else in the logic is meant to move. I am not touching the calls into TravelopticsAqua, TorvoTorBlocks.RECOLOR_PRIMAL_MAGMA or the replica's setHue. The method names given to the Redirect annotations for this mod's own target methods are already readable and stay as they are.

A test should confirm that each redirect still applies. A recoloured asteroid should produce trail particles in its hue. Its crater should spawn carrying the same hue. The Primal Magma it places should be the replica block, with ACTIVE and PERMANENT matching what the asteroid chose and the block entity holding the hue. An asteroid with no hue should leave plain Primal Magma. Non-magma blocks it places should be unchanged.